Several parameters and locals in the Bluetooth LE helper have names that mislead readers. The Eddystone EID counter check and the rotation-exponent check both take a parameter called "challenge". The flash-light command and its LED byte builder take a one-letter "r" that hides what the byte means. The read-characteristic listener stores the read characteristic in a variable called "writeCharacteristic". Anyone maintaining this code can easily misread what each value is. I want these names to match what they hold, with no change to behavior, so the code reads correctly at a glance.

Today isEddystoneEIDCounterInValid takes an int named challenge and returns true when it is below zero. isEddystoneEIDRotKInValid also takes challenge and returns true when it is below 0 or above 15. Its own comment says valid rotation values run from 0 to 15 inclusive. So the values these methods check are a counter and a rotation exponent, not a challenge. The name probably came from copying a neighbouring check. I'll rename the parameters to counter and rotationExponent and leave the comparisons exactly as they are.

flashLightWitCommand(byte r, int cycle) passes r to createLEDBytes, which puts it in writeBytes[1]. Byte 0 is fixed at 0x00, and byte 2 is the low 8 bits of cycle. The byte in the middle slot is the flicker setting, so I'll call it flicker in both methods. The public method name keeps its odd spelling. Renaming a method would break callers, but parameter names are invisible to Java callers, so renaming them costs nothing. For the same reason I leave the early return of 33024 when midarelService is null, the request construction, and the writeCharAllBytes call alone.

In listenReadChar the local holding midarelService.getCharacteristic(GattInfo.MIDAREL_READ_CHAR_UUID) is called writeCharacteristic. Right after, it is passed to setCharacteristicNotification and used to fetch the CLIENT_CHARACTERISTIC_CONFIG descriptor. That name invites confusion with a real write characteristic elsewhere in the class. I'll rename it readCharacteristic. The indication enable value and everything after it stay the same.

These are local and parameter renames inside one file, so nothing else should need to change. Serialization can't see local or parameter names, so the class being Serializable does not matter here. Behavior should be identical. If tests exist, they should keep the boundary results for the rotation check: -1 and 16 are invalid, and 0 and 15 are valid. The counter check should still reject negatives and accept 0. The LED bytes should still come out as 0x00, the flicker byte, then cycle & 0xff, with 300 giving 44 as the existing comment notes. A compile check is enough to confirm the listener rename.